The seller reaction nav host no longer builds, because the buyer refund and contact form screens and their navigate helpers now take different parameter names. The host still passes the old names for the encoded buyer name, the encoded incident label, the back action, and the close and refresh callbacks. Update the host to the current names so the flow compiles again, without changing how navigation behaves.

DradeRixSellerReactionNavHost wires three destinations. From the seller reaction screen it calls navigateToBuyerRefundScreen with purchaseId and a Base64 URL-safe encoding of the buyer name. It calls navigateToContactFormScreen with purchaseId, the encoded incident label and descriptionRequired. It then registers dradeRixBuyerRefundScreen and dradeRixContactFormScreen. Back on the refund screen pops one entry, and close and refresh go to the host's onCloseSellerReactionFlow and onRefreshAndCloseSellerReactionFlow. The call sites still use the old argument names: buyerNameBase64Encoded, incidentNameBase64Encoded, onBuyerRefundBackButtonClick, onCloseBuyerRefundFlow, onPurchaseBuyerRefundRefresh, onCloseContactFormFlow and onPurchaseContactFormRefresh. The callee signatures have probably been renamed to buyerName, label, onDismiss, onCloseSellerReactionFlow and onRefreshAndCloseSellerReactionFlow, so these named arguments no longer resolve. I still need to confirm that in the navigation files.

I'll keep named arguments and only switch to the new names. Moving to positional arguments would hide mistakes if two lambda parameters of the same type ever changed order. The values passed stay the same. I keep the Base64 encoding here even though the new parameter names no longer say "encoded", because the receiving route probably still decodes the value. I need to check that decoding before I rely on it, since a double encode or a missing decode would corrupt names that contain non-ASCII characters or slashes.

No other call sites need edits here, but I should make sure nothing else still calls these helpers with the old names. A test should check three things: a buyer name with UTF-8 and URL-unsafe characters reaches the refund screen unchanged; back on the refund screen returns to the seller reaction screen; and close and refresh on both screens call the host callbacks.